The serializer for the key-set creation output (`KeySetCreationOutputSerializer`) works, but it is written against packages and members whose names say nothing. Examples are `Xb.StringSerializer.a`, an encoder type called `n_2`, and calls like `b`, `v`, `o`, `w`, `D`, `p` and `r`. No one can tell what it does without tracing each call. I want this serializer, its companion and the output class to use the standard kotlinx.serialization types and member names, so the code reads clearly and builds against the library directly. The wire format must stay exactly as it is.

Today the serializer builds a `PluginGeneratedSerialDescriptor` for "com.jaldavan.bremen.sdk.nnmediaplayer.license.DefaultLicense.CreationOutput" with two elements, "licenseData" and "expiresAt". In `serialize` it opens a structure on the encoder, writes `keySetId` as a string at index 0 and `expiresAt` as a long at index 1, then closes the structure. In `deserialize` it loops on the element index until -1. Index 0 reads a string into `keySetId` and sets bit 1, index 1 reads a long into `expiresAt` and sets bit 2, and any other index throws `UnknownFieldException`. It ends the structure and calls the constructor with `seen`, `expiresAt`, `keySetId`, in that order. That logic is fine. The problem is the vocabulary around it.

Every type and call goes through names that are unclear: the `Xb`, `Tb`, `Vb`, `Wb` and `Zb` packages, `n_2`, and one-letter methods. The same letter means different things in different places. `w` on the encoder side ends the structure, while `w` on `CompositeDecoder` decodes a long element. The `n_2` type also serves as both the top-level encoder and the composite encoder. So the code is misleading, not just terse.

I'll map each name one-to-one onto the real kotlinx.serialization API. The descriptor's `b` becomes `addElement`. `StringSerializer.a` and `LongSerializer.a` become `.INSTANCE`. `serialize` takes an `Encoder`, and `beginStructure` on it returns a `CompositeEncoder`. That encoder then calls `encodeStringElement`, `encodeLongElement` and `endStructure`. On the read side, `decoder.D` becomes `beginStructure`, and the decoder calls become `decodeElementIndex`, `decodeStringElement`, `decodeLongElement` and `endStructure`.

I considered replacing the hand-written serializer with an annotated Kotlin class and a `@SerialName` on the field. That would change how the serializer comes into being, and it risks subtle differences. I'd rather keep the explicit control flow and only fix the names. The `ka.Intrinsics` null checks stay as they are.

The edge cases to keep intact all sit in this file and the output class. The field `keySetId` must still go out and come in under the wire name "licenseData". Element indices must stay 0 and 1. The constructor argument order (`seen`, `expiresAt`, `keySetId`) must not be swapped. Unknown indices must still throw. `expiresAt` stays 0 until it is read, and the constructor still requires mask 3.

The same rename reaches two other places. The companion's `serializer()` return type moves to `kotlinx.serialization.KSerializer`. In `KeySetCreationOutput`, the `Serializable` import changes. The missing-field report `U_2.j` becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments (`seen`, 3, the descriptor), still followed by `throw null`. The comment above that check still names `U_2.j`, so I'll reword it to match. I'll also check that nothing else in the project still imports the old packages for this type.

For tests, I want to pin down the wire format and the failure paths rather than the names. First, a round trip through a JSON format: encoding an instance should produce the keys "licenseData" and "expiresAt" with the right values, and decoding should restore `keySetId` and `expiresAt`. Second, input missing either key should raise a missing-field exception. Third, an unexpected key should fail under a strict configuration. Fourth, `descriptor` should report the serial name above, two elements, and element names in index order.